The swipe-back web view has a misspelled field, `isHorizonl`. It records whether the current gesture belongs to the swipe-back manager. The typo makes the touch-routing logic harder to read and search. I want the spelling fixed with no change in behavior.

In `onTouchEvent`, a down event goes to `manager.onTouchEvent` first. The Javadoc says the manager only accepts a down within 20 px of the left edge. If it accepts, the flag is set to true. Otherwise the flag is cleared and the down goes to `super.onTouchEvent`, so the WebView's own gestures start normally. Later events in the gesture are routed to the manager or to the WebView depending on that flag. The logic is sound. The only problem is that the field is named `isHorizonl`, which is a typo that hides its meaning and trips up anyone grepping for "horizontal".

I'll rename it to `isHorizontal` and keep every assignment and check as it is. The field is package-private, so other classes in the same package could read or write it. I still need to search the project for any references and update them, or the build will break. The `hor == true` comparison is clumsy, but I'll leave it so this stays a pure rename. Existing tests should still pass. One worthwhile check is that an edge down followed by a move still reaches the manager.